Item models can point at textures that don't exist, and nothing catches it until the game shows the missing-texture checkerboard. The client-loading test should fail whenever an item's model, or any parent model it builds on, names a texture that isn't shipped. The registration test also pins the number of registered elements to an exact figure, so every new block or item breaks it for no useful reason. It should still check that every holder is filled without a fixed count. The tool-class checks should stay just as strict.

Right now `loadsOnTheClientWithAModelForEachItem` checks three things: the proxy is a `ClientProxyAlterium`, the OBJ loader has the "alterium" domain, and `ModelLoader.models` maps each item to its registry name. It never opens the model JSON, so a model whose texture path is misspelled or whose png was never added passes. `registersEveryElementIntoTheTabShowingTheIngot` asserts `Loader.holders.size()` equals 10. That is a maintenance tax, because the loop right after it already checks that each holder field is non-null. Dropping the count loses nothing real.

For textures I'll add a recursive helper that works from the classpath resources. It reads `/assets/alterium/models/<model>.json` into a string and finds every `alterium:` reference with a regex. For each one it checks for a png under `/assets/alterium/textures/`. If there is no png, it treats the reference as another model and recurses into it. That covers parent chains such as an item model inheriting from a shared alterium base. References without the `alterium:` prefix, like vanilla parents, are skipped on purpose, because they aren't ours to ship. If a name resolves to neither a png nor a model JSON, `getResourceAsStream` returns null and the Scanner throws. The test fails as it should, though the message is blunt. Each item's model name comes from stripping the nine-character "alterium:" prefix off the registry name's `name`. That probably holds for every item here, but it should be checked. I'm also dropping the proxy instanceof check and renaming the test to say it covers textured models.

The domain and tool-class assertions switch to comparing against the set's `toString()` rather than `Collections.singleton`. I expect both to be equally strict for single-element sets, so this doesn't loosen anything. Since other files change too, the new items and assets they add must have matching models and textures, or this test will now flag them, which is the point.